Several names in the game code do not say what they mean. `SourceLauncher` with `launchEmit`/`launchCollect`, `GameState.activeQuest` for the player, `offsetX` for a per-frame delta, and `questActive` for a drag flag all mislead readers. Rename them so each one states its real role, with no change in behaviour.

In `ProgressLoop`, once `elapsedFlow.value` reaches `limit`, the loop puts `GameState.activeQuest` back at (50, 50), calls `SourceLauncher.launchEmit(host)`, adds the BEACON dialog and sets `stopped`. The object being repositioned is clearly the player entity, not a quest. The emit call resumes the game clock for a matcher, and its partner `launchCollect` pauses it. So I am renaming by role: `activeQuest` becomes `player`, `SourceLauncher` becomes `GameClock`, `launchEmit` becomes `resume` and `launchCollect` becomes `pause`. Renaming is enough here. Adding aliases would keep the confusing names around.

The rename is spread across the project. `ActionRunner2`, `ButtonAction`, `GestureEndHandler` and the item-click handler need their calls updated. `ShipSprite` needs `offsetX` changed to `renderDelta`. The other `GameState` fields also change: `screenManager`, `qdCount`, `questActive`, `offscreenPoint`, `startX` and `syncQuest`. Other callers probably exist, so I still need to search for them. Behaviour must not change at all. A test should pin down that `ProgressLoop` still stops at the limit, resets the player to (50, 50), resumes with `host`, and adds BEACON only once.